In the profile section code, the generic name `obj` is used for three different things: a whole section map holding "title" and "entries", a single cell handed to `bindCell`, and a key/value entry built by the section builder. Readers have to work out from context which kind of map they are looking at. Each should be named for what it holds, with no change in behaviour.

In `SectionAdapter.onBindViewHolder`, `obj` is the section map taken from `items`. Its "title" string decides whether `titleView` is shown. Its "entries" list is cast and passed row by row to `bindCell`. The map is also set as the item view's tag. The abstract `bindCell` also names its last parameter `obj`, but there it is one entry of that list. Subclasses such as `PlayerProfileSections` then read keys like "person:name" or "team:id" from that same `obj`. The builder uses `obj` as well, twice for key/value entries and once for section maps. The name alone never tells the reader which shape of map they hold.

I'll rename consistently: `sectionData` for the section map, both where the adapter binds it and where the builder creates it; `cell` for the `bindCell` parameter in the abstract declaration and in the anonymous override; `entry` for the builder's key/value maps. This is a pure rename. Map keys, the null checks and `removeAllViews` stay as they are. Java doesn't tie override parameter names to the abstract declaration, so changing both is for readability only. Any other `bindCell` overrides probably deserve the same rename, but they still need a look. Nothing new needs a test. Existing rendering should behave the same, and a compile plus a quick pass over the profile screen should be enough.